The suspend adapter and the put-string coroutine still rely on local coroutine helper names (CoroutineIntrinsics, SuspendLambdaBase, TwoArgFunction) and not the Kotlin standard library's own. These should use the real Kotlin coroutine runtime types, so the code matches what the Kotlin runtime provides and behaves the same way it would there.

In SuspendAdapter, the drain branch calls AudioSyncSession.drain(session, true, continuation) and compares the outcome with the suspension marker, which it gets from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). If drain suspends, the marker passes back to the caller. Any finished outcome becomes Unit.INSTANCE. The logic is right, but the marker comes from a local helper. The real marker lives in kotlin.coroutines.intrinsics.IntrinsicsKt. If the helper's value is ever a different object, the identity check fails and a suspension gets swallowed as Unit.

I switch the lookup to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. I don't wrap or re-alias it, because a wrapper would keep the same risk. PutStringCoroutine moves the same way: it now extends SuspendLambda, implements Function2<Object, Object, Object>, and reads the marker from IntrinsicsKt. Other files probably still reference the old helpers, so a search for them is needed. A test should check that a suspending drain returns the exact COROUTINE_SUSPENDED object and that a completed drain yields Unit.